The icon classes that extend BaseIconView each name the same drawing hooks differently. For one hook, RingIcon3 uses drawHighlightRing, OrangeShapeIcon uses drawDefaultIcon and GradientIconPainter2 uses drawBackground. PaintHelper is also imported from several packages. The base class is moving to one vocabulary for its hooks and one home for PaintHelper, and RingIcon3 has to follow so it compiles and keeps drawing the same pictures. Every variant RingIcon3 renders today should look exactly the same afterwards. Nothing about colours, stroke widths or draw order should change.

RingIcon3 overrides ten hooks from BaseIconView. Today they are drawHighlightRing, drawShadedDial, drawFramedIcon, drawBlueStyle, drawYellowStyle, drawTintedStyle, drawWithBackdrop, drawScaledStyle, drawGlyphIcon and drawOutlinedIcon. Each carries @Override, so its name must match the base declaration exactly. The sibling classes use other names for the same slots, for example drawDefaultIcon, drawGradientStyle and drawSolidTileStyle, or drawBackground, drawGradientFill and drawFrame. The base class is being given one set of names for these slots, and once it changes, every old name here stops overriding anything and the build fails. RingIcon3 also imports PaintHelper from app.shapes. The other icon classes import it from pattern, and everything is converging on app.pattern.

The fix is to rename each override to the shared name for its slot, with no change to bodies or signatures. The shared names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I could keep the old names as private helpers and add thin overrides that delegate to them. That would only preserve a vocabulary nobody else uses, and the goal is one set of names across the icon classes. A plain rename is the honest version.

The risk is putting a method into the wrong slot. The old names say little about the slot. drawBlueStyle fills a tile in "fff6ed", and drawYellowStyle paints "f1c206", which happens to be the fill the siblings use in the slot now called drawLargeGlyph. I map by position and signature against the siblings, not by what the names suggest. The one-argument hooks line up in order. drawTintedStyle is the one with a single String, so it becomes drawLabeledIcon. The two three-argument methods become drawDualLabelIcon (the flat "fee864" tile) and drawDualLabelBold (the striped tile). Parameter names differ from the siblings, innerColor and outerColor against fillColor and strokeColor, but only types matter for overriding, so I leave them.

Several hooks depend on state left by an earlier draw, so their slot matters. drawCompactGlyph sets strokeWidth after drawing its tile, and the new value stays in the field. drawDualLabelBold scales whatever strokeWidth holds on entry. drawForeground reads contentRect, contentWidth and the paint colour from a previous draw. If a method landed in the wrong slot, these carried-over values would come from a different predecessor and the output would drift quietly rather than fail. That is another reason to keep the bodies exactly as they are.

For the import, I switch app.shapes.PaintHelper to app.pattern.PaintHelper. I still need to check that whatever this file calls on PaintHelper exists with the same signature in the app.pattern version. The other converted files use it, for example resetAntiAliasColor, but I should confirm this file's calls too. Anything else still importing app.shapes.PaintHelper, and any code calling the old hook names directly rather than through the base class, probably needs the same treatment.

A test should first pin down that RingIcon3 compiles against the renamed base. Then, for each slot, it should render at a fixed bounds size, such as 200 wide, and compare against a baseline taken before the rename. A check that drawDualLabelBold and drawForeground behave the same after their usual predecessor would catch a mis-slotted method.